The small action and content classes in the area settings UI hold their captured values in fields named with dollar signs, such as $state$delegate and $onChange. These names are awkward to read and to reference. They should have plain names, and the behaviour must stay exactly the same.

SetStateFalseAction stores the MutableState it receives in a field called $state$delegate. Its invoke passes that field to AreaSettingsKt.setRateVisible with false. The name is unclear: the field simply holds a state, and the dollar-and-suffix form clashes with normal Java naming. The same pattern appears in OnOffToggleAction, ClearStateAction, StateToggleContent and OnOffSwitchContent, and OnOffToggleAction and OnOffSwitchContent also carry $onChange. I rename all of these together so the group stays consistent. I considered renaming only this one class, but that would leave mixed styles across sibling classes that do the same job.

I am renaming and nothing more. $state$delegate becomes state and $onChange becomes onChange. Constructors and invoke bodies keep their calls and arguments unchanged. The fields are public, so anything that reads them by name has to follow. Other files change too, and I still need to search for remaining references to the old names. A test should confirm that invoking SetStateFalseAction sets the rate visibility to false through the same state object it was given.